When several reports are combined into one output with virtualization turned on, the swap files of every fill except the last stay behind in the temporary folder. This happens for combined PDFs and for the other combined formats. Long-running services slowly fill the disk this way. Each combined print should clean up every virtualizer its fills created, including one from a fill that fails partway, so that no swap file is left once the print returns.

Today `getJasperPrint` builds a new virtualizer from `getVirtualizer(values)` on every call and stores it in the shared `virtualizer` field, overwriting the one before. The combined `make(List<DescribeReport>)` in AbstractController fills every report before exporting, and it has no finally of its own. ControllerGraphic's PDF `make` does have a finally, but it cleans only the field. So every virtualizer except the last is dropped without cleanup, and its swap file stays. The comment above the assignment even says so. I could clean up inside the loop, but the JasperPrints are probably still backed by their virtualizers until the export ends, so that is too early. Instead I keep each fill's virtualizer in a list and clean them all in a finally through one shared protected `cleanup(List<JRVirtualizer>)`. The PDF controller calls the same method.

If a fill throws, its virtualizer is probably already in the field but never reached the list. So `cleanup` adds the field unless the list already holds it, which also avoids cleaning the same instance twice. Null entries come from fills without virtualization and are skipped. A test should point `java.io.tmpdir` at an empty folder, then print two virtualized reports joined together as GRAPHIC and as CSV. It should check that two pages come out and that the folder is empty afterwards. CSV currently shares code 5 with EMAIL, so `fromInt` cannot tell them apart. I give CSV its own code and check the round trip for every type.